When the live camera screen is recreated, for example after the device is rotated, it goes wrong. The caption overlay can be added a second time, and the tutorial can come back on top of the restored one. The activity's caption and tutorial fields also end up pointing at fragments that are not the ones on screen, so callbacks and back handling act on stale objects. After recreation the screen should show exactly the overlays it had before, and the activity should work with those restored fragments.

At the moment onCreate always calls addLiveCaptionFragment and, if TutorialService.hasShownLiveTutorial is false, also addLiveTutorialFragment. Each of these creates a new fragment, stores it in mLiveCaptionFragment or mLiveTutorialFragment, and adds it to overlay_container without a tag. On recreation the FragmentManager has already restored the earlier fragments into that container. That gives duplicate overlays. The fields also point at the new instances and not at whichever fragments the user is actually looking at.

My fix is to add the fragments only when savedInstanceState is null. When it is not null, I look the restored fragments up again and assign them to the fields. For that the transactions need tags, so I am introducing two constants, one for the caption and one for the tutorial, and passing them to add(). I could use findFragmentById on overlay_container, as LiveActivity does for its single fragment. That does not work here because both fragments share the container, so tags are the clean way to tell them apart. One edge case: if the tutorial was never added, or was removed before the rotation, the lookup returns null and mLiveTutorialFragment ends up null. That state is correct. Code that dereferences the field still needs a look for a null check. The cast assumes nothing else uses these tags in this activity.

The other camera activities and the invite pager screen are getting the same kind of restore-by-lookup treatment. A test in the style of ReplyTest should recreate the live camera activity and check two things. First, the container holds exactly one caption fragment, plus the tutorial only if it was present before. Second, the activity's fields are the same objects that findFragmentByTag returns.